The notification list adapter calls members named e(), a() and binding.a(), whose meaning is unclear and which probably don't match anything RecyclerView or data binding actually provide. The adapter should use the real library API names, so it builds and reads as intended.

In bindNotification, the holder stores its position on the NotificationM via e(). It compares e() with notifications.size() - 1 to make the separator INVISIBLE on the last row and VISIBLE otherwise, then finishes with binding.a(). The adapter also overrides a(RecyclerView) and only calls super.a. From the comments and how they are used, e() is probably the holder's adapter position, binding.a() the flush of pending bindings, and a(RecyclerView) the attach callback. I will map them to getAdapterPosition(), executePendingBindings() and onAttachedToRecyclerView(). With @Override, the compiler then confirms the callback really exists.

I'm choosing getAdapterPosition() over getLayoutPosition() because the nearby adapters look items up by current position at click time. It can return -1 while an update is pending, and I'm not changing that behaviour here. The same renames are needed in the sibling adapters. A test should check that the last row's separator is INVISIBLE, that a recycled holder shows it VISIBLE again, and that the stored position matches the bound row.